In the messages tab, deleting one session and then another one further down the list goes wrong. The second session does not reliably leave the list, or the wrong one is removed on the server. After two deletions, only the untouched session should remain, both on screen and on the server. Otherwise users see stale rows and lose the wrong conversations.

The suspicion is that once a session row is deleted, the rows below it are still bound to their old positions. A later long-press delete on a row further down then acts on a stale index. It either removes nothing visible or hits the neighbouring session, probably the middle one. I still need to look at how the session list adapter reports the removal and how the popup's delete action resolves which session it belongs to. The fix should look the session up from the row's current binding or item, not from a position cached when the row was bound.

The test sets up three followed writers, each with one line, and opens the messages tab. It deletes the top row first, then the bottom one, through the long-press popup, waiting for each row to vanish. It then checks that only the middle line is shown, and that among these writers' sessions the server keeps only the middle writer's. Checking both the screen and the server catches a wrong-target delete as well as a missing refresh.